The shortlisted-profiles adapter and several sibling list adapters call unclear short methods (`t()` on bindings, `g(position)` for items) instead of the real data-binding and list-adapter calls. Rows should bind immediately and look up items through the standard API, so the lists build and render correctly.

Right now `ShortlistedAdapter` ends each holder's bind with `binding.t()`. Both `getItemViewType` and `onBindViewHolder` fetch the row through `g(position)`. These names are unclear. As far as I know, `ViewDataBinding` and the list adapter base class do not offer them, so they probably fail to resolve. At best they hide what happens. What each spot needs is plain: flush the bindings right away with `executePendingBindings()`, so the row measures with its data before it is drawn, and read the item with `getItem(position)`. I keep everything else as it is.

The view-type rule stays the same. The exact, case-sensitive `"active"` comparison gives ACTIVE, and a null item or null status falls to INACTIVE. A null item still skips binding, and the recycled holder keeps its old content. The same rename is needed in `ShortlistAdapter`, `TopListsAdapter` and `RoyalMessageAdapter`, and probably in other adapters too, which still need a look. Tests should check the view type for "active", for "Active", and for a null item, and check that the bound values appear right after `onBindViewHolder` returns.